In the waybill rule Orange config class, two parameters are named only `str`. One is the group name passed to the config-update listener. The other is the input text given to `isMatchRegEx`. A reader has to trace each call to learn what the value is, and in the listener it is easy to miss that the parameter is the namespace being checked. Please give both parameters descriptive names so each method reads clearly. Behaviour must stay exactly the same, including the values sent through the hot-patch dispatch.

The `onConfigUpdate` override in the anonymous `OConfigListener` takes `(String str, Map<String, String> map)`. It uses `str` in two places. First, it forwards it in the Object array to `ipc$dispatch("4f2fc4ea", ...)`. Second, it compares it with `APP_XN_WAYBILL_RULES_CONFIG` through `equalsIgnoreCase` to drop other namespaces. So `str` is the group name, and I'll call it `groupName`. In `isMatchRegEx(String str, String regEx)`, `str` is the text being tested. It goes into the dispatch array, into the `StringUtils.isBlank` early return, and into `pattern.matcher`. The name `text` fits and pairs well with `regEx`.

This is a rename only, so I change each use inside the method bodies and nothing else. The dispatch keys stay the same. The order of the Object arrays stays the same, so any hot-patch handler still gets the same arguments in the same positions. Java parameter names are not part of a method's signature, so callers of the public static `isMatchRegEx` need no change. The override still matches `OConfigListener.onConfigUpdate` by its types. I leave `map` and `regEx` alone: `regEx` already says what it is, and renaming `map` is outside this cleanup.

These edge cases must still hold after the rename. A blank input returns false before the pattern is compiled. An invalid pattern still throws `PatternSyntaxException` to the caller. Matching still uses `matches()` on the whole string, so "\\d+" matches "123" but not "123A". The listener still ignores groups other than the waybill rules namespace, comparing case-insensitively. I don't need new tests. Existing tests of `isMatchRegEx` covering blank input, full match and partial non-match should pass unchanged. A quick compile would confirm I missed no reference.